The notes list binding does not treat its empty-state footer as the included layout it is. The footer is looked up by id like an ordinary view, yet the constructor hands that slot on as an EmptyStateBinding. So the footer probably fails the cast when the screen inflates, or at best never gets its own bindings. The footer should work exactly like the toolbar include on the same screen: it is created as a child binding, gets the lifecycle owner, is rebound and invalidated with its parent, and reports pending work.

Today NotesBinding's static block declares one include on the root, bakthi_list_item in slot 1. R.id.footer_include is mapped to slot 3 in sViewsWithIds, next to recycler_view at 2 and title_text at 4. The constructor still casts bindings[3] to EmptyStateBinding. With an id-only mapping, mapBindings should place a plain View in that slot, so that cast cannot be right. Even if it got past the cast, nothing calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn for footerInclude. The footer would sit outside the parent's binding cycle, while toolbarInclude takes part in every one of those steps.

The fix I want is to register layout_empty_state as a second include on the root (slot 0), at index 3, beside bakthi_list_item at index 1. Then I drop the footer_include entry from sViewsWithIds so slot 3 is not claimed twice. IncludedLayouts(5) already has room, so the size stays the same. I will not try a narrower fix such as changing the constructor to take a View, because the base class field is typed EmptyStateBinding. The same kind of repair is needed in the player controller, dosha tabs and main drawer bindings, so I keep this one matching them.

Once the include is mapped, footerInclude has to follow toolbarInclude step for step. That means setContainedBinding in the constructor, invalidateAll, a hasPendingBindings check, setLifecycleOwner and executeBindingsOn. A test should inflate the notes layout and check that footerInclude is a real EmptyStateBinding whose root is the footer view. It should also check that the footer picks up the parent's lifecycle owner and that executePendingBindings reaches it.